The stage API for the review game worlds has been renamed, and ReviewGame27World still uses the old names: completing the intro stage, setting its main action, and setting the idle-prompt supplier. It needs to use the current stage lifecycle vocabulary so it builds and behaves like the other worlds.

In ReviewGame27World the intro stage ends itself through IntroStage.this.complete() once the scene's "out" animation task fires. Its buildSteps registers the opening-hint action through setStartActionSupplier and the intro through setMainAction. A later stage registers playLine5 with setHintActionSupplier. The base stage class is moving to a finish/idle naming. ReviewGame153World already switches setNextAction to setFinishActionSupplier, so this is a project-wide rename, and I follow it rather than keep local aliases. The mapping is complete() to finish(), setMainAction to setFinishActionSupplier, and setHintActionSupplier to setIdleActionSupplier.

The risk is in semantics, not spelling. I have to confirm that a finish-action supplier on the intro still runs introAction at the moment the old main action did. The comment says the prepare step stops opining_hint before the intro runs, so that order must hold. I also need to check that finish() still triggers the stage transition exactly once. A test should pin the order: opening hint, then intro, then the next stage. It should also check that playLine5 fires when the player idles.